The context classes that carry request and response data (AdditionalInfoContext, ResponseDataFromASMContext) expose getters that nothing appears to read, for example getTransaction, getServiceAppId, getJob and getAuthToken. These accessors are dead surface that clutters the classes and suggests contracts no one relies on. Trim each class down to the accessors that are actually used, with no change in behaviour for existing callers.

In AdditionalInfoContext, most fields have a setter and a getter. A number of getters look unread: getTransaction, getTransactionList, getServiceAppId, getServiceEventId, getJob, getPackageNm, getServiceURL, getServiceUserId and getAvlblTime. The matching setters are still the way these fields get filled, so they stay. Other getters, such as the ones behind trId, jobType, customChallenge and multiSignData, are probably read somewhere and I leave them alone. ResponseDataFromASMContext gets the same trim: getAuthToken, getFinalchallenge and getPrivatePublickey go, and their setters stay.

I'm deleting only the getters rather than whole fields. The values are still written, and they may be read directly in the class or copied elsewhere. That needs a check, because a field nobody reads could be dropped in a later pass. The main risk is access that a search for callers won't find. If either class is serialized or mapped by a bean or JSON library, that code may find properties through getters, and removing them would silently drop those fields from the output. I need to look at how these contexts are serialized before relying on this. The project must still compile, and a serialization test of both classes should confirm the remaining fields still show up where expected.